The per-entry sizing hook on LruCache is named `sizeOf2`. Subclasses override it to say how much each entry counts toward the fixed cap, and the odd suffix makes that extension point confusing. The cache's own error message already calls it `sizeOf()`. The hook should be named `sizeOf`, and cache subclasses and docs should refer to that name, so the API reads clearly and matches what the error text says.

Today LruCache exposes a public `sizeOf2(V value)` that returns 1 by default. `safeSizeOf` calls it and rejects negative results, and `size` is the running sum of those results, trimmed to at most `maxSize` (1024 units, with no setter) after every put. The class Javadoc, the `maxSize` comment and the comment inside `trimToSize` all point readers at `sizeOf2`. The `IllegalStateException` in `trimToSize`, however, says ".sizeOf() is reporting inconsistent results!". Why the name carries a 2 is unclear, but it disagrees with the message and reads like a leftover. I will rename the method to `sizeOf`, update `safeSizeOf` to call it, and reword the three comments. Behaviour stays exactly the same.

I could keep `sizeOf2` and add a `sizeOf` that delegates to it. That leaves two overridable hooks, though, and a subclass could override the wrong one. A plain rename is cleaner. The cost is that every override has to be renamed at the same time. PFXBitmapCache's anonymous subclass overrides it as `final int sizeOf2(Object value)`, and it must move to `sizeOf`, or its `@Override` annotation stops it compiling. Any other subclasses in the project still need a search. A test should check that an override of `sizeOf` actually drives eviction once the summed size exceeds 1024, and that a zero size still never counts toward the cap.